The material edit test covers editing an ordinary "out" entry but not a returnable one. Editing a returnable out should open the same out form, titled "RETURNABLE OUT" and with the returnable option already ticked. Without a test, a regression in that path would go unnoticed.

In MaterialEditTest, the existing edit test opens an out entry from the module and edits it. It then checks the synced type "out" and the location flag, and asserts that the form finishes. Returnable outs come from a separate list, returnable_mat_list, but nothing checks that tapping their edit control goes to MaterialOutActivity in returnable mode. I'll extend the same test method rather than write a new one. The module is already open there and the fixture probably already holds a returnable row labelled "GP-R", though I still need to confirm that.

After the earlier form finishes, I'll reopen it. I'll find the "GP-R" row in returnable_mat_list, click its tv_mat_edit, and expect MaterialOutActivity. The test should pin two things: the action bar title is exactly "RETURNABLE OUT", and the radio_returnable control is checked. That control is read as a CheckBox, so I need the CheckBox import.